When someone posts a comment on a tick in the feed, the comment count on the row goes up. But the whole row is set up again, so a playing video restarts and the avatar animation replays. Posting a comment should update only the visible count and leave the row, and its video, as it was.

Right now updateCommentCount in TickItemAdapter bumps the item's comments_count by one and calls notifyItemChanged(pos) with no payload. That sends the row through the full onBindViewHolder, which redoes the video setup and the avatar animation. The only thing that has changed is a number. I'll pass a payload to notifyItemChanged and override the three-argument onBindViewHolder. When payloads is empty it falls back to the full bind. Otherwise it only writes the new count into holder.commentsCount. This is better than adding guards inside the full bind to skip the video work, because a partial bind keeps the existing holder. A full rebind may also swap in another holder through the change animation. Other callers still get a full bind as long as they notify without a payload.

The test in TaskJobsTest should hold on to the on-screen ViewHolder at position 0 and read its tv_comments_count before sending "拍得真好". After sending, it should wait until that same row's count text changes. Then it should assertSame that findViewHolderForAdapterPosition(0) still returns that holder, which proves the row was updated in place and not rebound.